Scrolling to the end of the search results can fire off a request for the next page while one is still in flight. Also, when a later page fails, the "loading next page" indicator can stay on. Pagination should request exactly one page at a time and clear its loading state on failure.

Right now the collector on snapshotFlow of resultsListState.reachedEnd calls search with page + 1 whenever reachedEnd becomes true. Nothing checks whether a search is already running. If reachedEnd flips false and back to true while the grid is still settling, for example during a relayout, a second request for the same page can go out. I'll gate the call on !isLoading. That is simpler than deduplicating by page number, and it matches the comment's intent that the grid asks for exactly one more page. I still need to confirm that isLoading covers next-page loads too, not only the first page.

The failure branch sets mainContent, errorSearch and totalResults but never resets nextPageLoading. That is the second fault. A failed later page leaves the spinner up, and if isLoading derives from that flag, paging would stay blocked for good. So the error path must set nextPageLoading = false. A test should fail page 1 and then check that nextPageLoading is false, that the earlier results and total are kept, and that reaching the end again triggers one new request.